The whole-app tests cover little beyond landing on Home. Nothing checks that onboarding moves step by step from Welcome to location, station and genres, or that a podcast episode plays once it is chosen. Both flows should be covered, and the tests should run at a fixed, phone-like screen size. That way what they find on screen does not hang on Robolectric's default display.

Today MainActivityTest and AppDriver run under the same Robolectric config: App as the application and RealTimeAudioTrack as a shadow, with no screen qualifiers. So the layout is whatever the default device gives. The new flows tap or look for items that may sit lower on longer screens, such as the "Pop" genre chip, the station list, and the episode row "Home Port 34m". A small default screen could leave those off-screen or lazily not composed. I add qualifiers "w411dp-h891dp" to both classes so they see the same phone-sized window. Setting a size per test would let the two classes drift apart, so I set it on the class config.

For onboarding I turn off mainClock autoAdvance, launch through AppHost, and call settle after each selection. That lets the selection's animation finish before I tap Continue. The test should pin each step's heading, plus one expected choice on the station and genre steps: "Where are you?", "Choose your station" with "Vale 101.3", and the genre question with "Pop". The podcast test goes Podcasts, then "Tidewater Tales", then "25 episodes". After tapping the episode, it asserts the now-playing text and a Pause control. That shows playback actually began.